Several video and comment views call setVisibility with bare numbers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible. I want these calls to read as named visibility states so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In BixinWriteCommentView, the logic that switches between the head icon and the placeholder passes literal 8 and 0 to setVisibility. When headIconView exists and the user info is present, the placeholder is hidden and the icon is shown with its URL info. Otherwise the icon is hidden and the placeholder is shown. The literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. I'm using the constants and not a helper like setShown(boolean), because the calls are scattered across many classes and the constants need no new API. The class already refers to View elsewhere, probably, but I should confirm the import is there. NormalLoadingView needs one added.

The same substitution goes across the related views: BixinVideoItemRightView, BixinVideoMediaView, BixinVideoRoundMediaView, NormalLoadingView, ImmersiveVideoUtils, SmallVideoCommentController, NormalTopBar, VideoSearchResultItemView, and the other files. Some of them have comments explaining "8 is GONE", and those may now be redundant. I must be careful to map 8 to GONE and 0 to VISIBLE exactly, and not to confuse either with INVISIBLE, which is 4. A test should check the toggle: with a logged-in user, the placeholder is GONE and the icon is VISIBLE; in the other branch, the icon is GONE and the placeholder is VISIBLE.